The transcript-building code in the edit screen has small bits of noise that make it harder to read and maintain. Name strings are passed through a redundant `toString()` before being shown. The helper that appends a speaker's text takes a boxed Integer and compared with `==`. It also ends each branch by setting its own parameter to zero, which does nothing. The mic on/off methods take a parameter with the opaque name `q`. I want this cleaned up so the intent is obvious to the next reader, with no change in what the user sees or in how the mics behave.

Right now the header setup truncates each name to 18 characters plus ".." when it reaches 20 or more characters. Otherwise it calls `setText(intervieweeName.toString())` and `setText(interviewerName.toString())`. The truncation branch already uses `substring` on these values as Strings, so they are Strings, and the `toString()` calls add nothing. I can pass the names directly. Both branches display exactly the same text as before.

The more interesting one is `rangkai(Integer who, String teks)`. It compares `who == 1` and `who == 2` against int literals, so the Integer is unboxed and the comparison works. If a caller ever passed null, though, this would throw on unboxing, and a boxed type suggests nullability that nobody intends. Switching the parameter to primitive `int` expresses the real contract. Callers that pass int literals or ints keep compiling. Any caller passing an Integer variable gets auto-unboxed, and I'll still check the call sites for anything that might pass null. Each branch also ends with `who = 0`. That only reassigns the local parameter after the work is done and nothing reads it afterward, so it is dead code. The nearby comment "Assigns the parameter only." already admits as much. I'll drop both assignments and that comment. The appends with the RTL/LTR marks, `tvTemp.setText(" ")`, and the auto-scroll post stay as they are.

For `micOff` and `micOn`, I'll rename `q` to `mic`, since it selects mic 1 (interviewee) or mic 2 (interviewer). The bodies stay untouched. `micOff` still clears the active flag, sets the grey speak icon, and calls `stopListening`. `micOn` still only starts listening when the matching flag is already set, as its doc comment requires. I'm not restructuring these into a shared helper or an enum. That would be a larger behavioral surface for a cleanup, and the doc comments describe the current flag ordering precisely.

None of this changes behavior, so testing is about pinning down that equivalence. The header should show names of 19 characters untruncated and names of 20 or more cut to the first 18 characters plus "..". Calling `rangkai` with 1 and with 2 should append the same marked speaker line, timestamp, and text as before. Any other value should append nothing but still scroll. Toggling each mic should produce the same icon, tint, and listening state transitions.